The PaneAxis method that measures the pixel span of a run of rows or columns is named `I`. The name says nothing, yet it is called all through the pane painter and SheetView whenever code needs a cell edge, a split position or a snap point. Readers have to go find the comment on the method to know what `axis.I(rc, rc, true)` does. Please give it a descriptive name so the call sites read clearly. Behaviour must not change.

In PaneAxis, `I(a, b, exact)` calls `layout()` and records where the range a..b starts. After it runs, `J()` returns the first pixel of that range and `S()` returns the last pixel. Its comment says this. In this painter file it is called when turning a row/column range into a rectangle, in `pos`, in the hit-test helper that splits a cell into parts, in `edge`, and in the snap-to-nearest-border helper. SheetView calls it in the same ways for split placement and snapping. Every call site pairs it with `J()`/`S()`, so the opaque name makes the whole sequence hard to follow.

I am renaming the method to `measureRange` because that is its job: it measures the pixel extent of a range. It does not return a position itself. I am leaving `J()` and `S()` alone for now. Renaming them too would touch many more lines, and this pass is only about the entry point. The signature, the `exact` argument and the boolean return stay as they are, so nothing else needs to change. The rename is mechanical: every `I(` call on a PaneAxis, in this file and in SheetView, has to be updated. I still need to search the rest of the project for other callers, because the method is package-private and the compiler will only catch callers that are compiled.

Because nothing in the logic changes, no new behaviour needs a test. The existing checks on split placement, border snapping and cell rectangles should still pass unchanged. A clean compile is the main confirmation that no call site was missed.